The native GUI message-handling code uses channel and coroutine types with cryptic names like Cy and calls like a(...), so nobody can tell what it does. Rewrite it against the standard kotlinx.coroutines API, keeping the behaviour the same, so the code is readable and maintainable.

Today ItemHandlerTask and itemHandlerTask take a Cy<NativeMessage>. They build a response with createChannelMessage(item) and hand it to channel.a(response). From how the channel is used across the package, Cy is probably the Channel type and a(...) is probably a suspending send. StateHandlerTask follows the same pattern, and NativeMessagePump and the request-handling code use related helpers for launch and runBlocking. I will swap the type for kotlinx.coroutines.channels.Channel and the call for channel.send. Because send suspends, the rest of the suspend signature stays valid.

I cannot change only this file. The channel is created in createChannel and passed through NativeMessagePump, handleRequest and handleJsonRequest. Every signature has to agree on Channel<NativeMessage>, or the calls will not type-check. Channel(100) should keep the same capacity as before. A test should check that invoking ItemHandlerTask puts exactly one message from createChannelMessage(item) on the channel.